The restock-suggestion dialog and the pantry-item edit dialog capture the caller's `changed` bitmask in their recompose-restart callbacks. On restart they should re-invoke the composable from their stored arguments alone, like the other cases of this shared restart callback.

Today, when `composer.endRestartGroup()` returns a non-null scope, both composables set `scope.block` to a new `PriceScreenLambda`. That object gets the three parameters (`restockSuggestion`/`pantryItem`, `onDismiss`, `onConfirm`/`onSave`), the incoming `changed` int, and a byte tag (19 or 20) that picks which composable to re-run. Holding the original `changed` value means a later restart probably replays flags from the first call rather than recomputing them. That could make the restarted call skip or recompose wrongly.

I am changing the `PriceScreenLambda` constructor elsewhere so it no longer takes that int. Each branch would then derive whatever flag value it needs when it runs. So every call site has to drop the argument, including these two, and every other constructor use needs a look so none still passes an int. I am keeping the byte tags so dispatch does not change. A test should pin down that both dialogs, once invalidated, recompose with current state and keep their dismiss and confirm/save callbacks working.